When a deep link is fetched successfully, the code hands it back to DeepLinkManager.handleLink with the original callback. It currently passes that callback in a form the consumer wrapper does not accept, so the handoff step is broken. The fetched link should be processed further and still report its DeepLinkResult to the original callback.

Inside DeepLinkCallback, once the deep link fetch succeeds, the code hands the link back to DeepLinkManager.handleLink. It uses the same openBrowserFallback and fallbackUrl and wraps this.callback in a Function1Consumer with the argument 12. The wrapper probably delivers its value loosely typed, as Any or a nullable value, while this.callback expects a DeepLinkResult. So passing this.callback directly does not line up with what Function1Consumer wants.

The smallest fix is a lambda that casts the incoming value to DeepLinkResult and forwards it to this.callback. I'd rather not change Function1Consumer's signature or the callback's type, because other callers probably depend on them. The cast assumes handleLink only ever delivers a DeepLinkResult. That still needs a look: a null would throw a NullPointerException and a different type a ClassCastException. A test should follow the success path and check that the original callback receives the DeepLinkResult from the nested handleLink call, with the fallback settings passed through unchanged.